The emergency alert SMS should read cleanly where the coordinates begin: the lead-in phrase should end with "son: " so that "Lat=" follows after a colon and a space. Today nothing checks this, so a broken join can ship unnoticed.

The alert test in PrincipalActivityTest builds its expected text from ALERTA, the cadena(R.string.sms_alerta_mensaje_coordenadas) resource and "Lat=40.4, Lon=-3.7". It then compares that against the last sent SMS and the confirmation toast. Because the expected value comes from the same resource the app uses, any wording passes. That includes a phrase whose trailing space has been lost. Android probably trims unquoted trailing whitespace in string resources, so the join can silently become "son:Lat=". The resource itself still needs a look to confirm it keeps the space, for example by escaping or quoting it.

I don't want to hardcode the whole message. That would make the test brittle against any rewording of the alert. Instead I'll add one assertion on esperado that it contains "son: Lat=". This pins exactly the boundary between the resource and the coordinates and leaves the rest free to change. Since the SMS and the toast are already compared against esperado, the check covers both. The only other change needed is importing assertTrue.